The generated binding classes for our item layouts, among them the downloaded-episode edit item, still implement an interface and call a child-lookup helper from an `unnamed` package. That makes them different from every other AndroidX view binding in the app, and anything that expects a standard `ViewBinding` cannot take them. We want these binding classes to be ordinary AndroidX view bindings. The bind behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failure when a view is missing. That way callers and adapters can treat them like any other binding.

Right now `ItemDownloadedEditBinding` implements `RootViewHolder` from the `unnamed` package. Its bind routine looks up each child through `ViewFinder.findChildViewById(id, rootView)`. It runs through the ids in a fixed order inside a `missingId` labelled block. Each step assigns `id` first, then does the lookup, then breaks out as soon as a result is null. That way only the earliest missing id gets reported. The root is a `FrameLayout`. Most lookups are cast to their concrete types: `ConstraintLayout`, `LinearLayout`, `TextView`, `EqualizerView`, `ShapeableImageView`, `FrameLayout`, and `LottieProgressBarView`. The edit overlay is the exception and stays a plain `View`.

The whole problem is which types and helper the class depends on. The androidx.viewbinding library already provides `ViewBinding`, which serves the role `RootViewHolder` plays here, and `ViewBindings.findChildViewById`. The one visible difference is argument order: the AndroidX helper takes the root view first and the id second. The old helper took them the other way round. So the fix is a mechanical one. I swap the two imports and the `implements` clause. Then I rewrite every lookup call as `ViewBindings.findChildViewById(rootView, id)`.

I could write a thin adapter that keeps the old names and delegates to AndroidX. That would leave the odd dependency in place and give no benefit, so I'm going with the direct swap. The sibling bindings, `ItemPlaylistEpisodeBinding`, `ItemHomepageEpisodeBinding` and `ItemHomepageEpisodeCardBinding`, get the same treatment, and keeping them uniform matters. The explicit casts stay as they are. The AndroidX helper is generic, and the playlist binding already assigns without casts. Here, though, keeping the casts keeps this file's diff minimal and changes nothing at runtime. If a different view class carries an id, the cast still throws `ClassCastException` rather than the missing-view error, just as the existing comment says. The overlay stays uncast, so any view class under that id is still accepted.

The argument order is the main thing that can go wrong. `rootView` is a `View` and `id` is an `int`, so swapped arguments would not compile against the AndroidX signature. That gives some protection, but I'll still check every call site by eye. The ordering and early-break semantics inside `missingId` don't change. The lookup sequence also stays identical, so if several ids are missing the error still names the same one. `item_episode_image_layout` is a `FrameLayout` child found by id, separate from the `FrameLayout` root, and that stays true.

Beyond the bindings themselves, the build probably needs the androidx.viewbinding artifact on the classpath if it isn't there already. I also need to check whether anything still references `RootViewHolder` or `ViewFinder`. That could be adapters typed against the old interface, or helpers that call `getRoot` through it. Any such code should move to `ViewBinding`. Once nothing uses the old `unnamed` types, they can probably be removed, but that needs a search across the project first.

For testing, I'd inflate `item_downloaded_edit` and call `bind` on its root. The test should check that every field is non-null and that `getRoot` returns the `FrameLayout`. It should also check that the instance is a `ViewBinding`. A second case should remove one required child, for example the title, and confirm that bind fails naming that id. A third should remove two children and confirm the earlier one in the sequence is the one reported. That pins down that the lookup order survived the helper swap.